When HiTechCombo puts its static items back at their saved positions, the code builds two separate sorted copies of the position map, one for the values and one for the keys. Each pass copies the whole map twice. It should sort only once and give the same result.

This block re-adds the static entries by walking staticItemsPos in ascending index order. The Italian comment says that this way each entry goes back to its own index. Right now a fresh TreeMap is built from staticItemsPos for the values enumeration, and a second one is built for the keys enumeration. The loop then advances both enumerations together and calls insertItemAt with each element and its key parsed through Integer.valueOf. Both copies come from the same map, so the pairing holds. Still, it depends on two independent sorts lining up, and it copies the map twice for no reason.

I'll build one TreeMap, sortedItemsPos, and take both values() and keySet() from it. A TreeMap's values() and keySet() iterate in the same key order, so the pairing is now guaranteed by construction. I could iterate entrySet() directly instead. I'm keeping the existing parallel-enumeration loop so the change stays small. Behaviour should not change: the same items end up at the same indices. A test should show that static items end up at their recorded indices in ascending order after the items are rebuilt.